When the splash screen is showing and the user opens another screen from the drawer, that screen gets closed about three seconds later, because the splash's delayed close still fires. A screen the user opened should stay open. Returning to the splash should still close it normally.

SplashFragment closes itself with a runnable that handler.postDelayed schedules for 3000 ms, and that runnable closes the splash by popping the back stack. Nothing cancels the post when the splash stops being visible. So if the user opens EventInfo from the drawer over the splash, the timer still fires and probably pops EventInfo instead of the splash. I could make the runnable check whether the splash is still on top before popping. Tying the timer to the fragment's lifecycle is simpler: in onPause I call handler.removeCallbacks(runnable). The post appears to happen on resume, so going back to the splash schedules a fresh close.

One edge case is that returning to the splash restarts the full 3000 ms delay instead of using what was left. That seems acceptable. The test starts the app with the splash, opens drawer item 2, and idles the main looper for three seconds. EventInfo must still be the screen. Then drawer(0) should show SplashFragment, and after another three seconds Home should appear.